The method that the release and insert paths call on an entry, currently named `markUsed`, reads as if it only flags the entry. Judging by how `PooledItem` uses it, it actually takes the entry out of a link chain. That name misleads anyone reading the queue code here and in the pool. I want the method to carry a name that says it unlinks, with behaviour left unchanged.

Every release and insert path in this class calls `entry.markUsed(983193619)` before touching the queue. That covers `releaseAt`, `releaseChecked`, the release method above `releaseAt`, `insertSorted` and the other insert method. `PooledItem` makes the same call right after `unlink`, under a comment saying the item is removed from both link chains so it is not left reachable from another structure. So `markUsed` is probably the step that detaches the entry from its second chain, and the name hides that. A reader of `insertSorted` could think the entry is still linked elsewhere when it is re-inserted, or could drop the call as bookkeeping. I want to rename it to `unlinkWith` to match the `unlink` call it pairs with, rather than add a wrapper or a comment at each call site. A wrapper would leave two names for one operation, and comments drift.

This is a pure rename. The argument 983193619 stays the same at every call, and the surrounding logic is untouched, including the `pending` updates, the `headIndex` snapshots and the `detach` calls. The declaration, probably on the shared node base class, and every other caller in the project still need a look, so nothing keeps calling the old name. A test does not need new behaviour. It should confirm that after a release or re-insert the entry is no longer reachable through its secondary chain, and that queue order and the head-moved results are what they were before.